A reorderable list's drag is tracked in a standalone object that the rest of the list cannot reach. Item states, the drag-stop handling and the per-item dragging checks need one shared drag state per list: the held key, how far it moved, and where it came from. Drag start should just hold the item by key, and the handle-centre position it records now is unused.

Today `ReorderableState` keeps its own `draggingKey`, a `start` offset and an accumulated `distance`. `onDragStart` takes a key and the handle-centre position that `ReorderAction` works out from the handle's position and size, and `onDragStop` clears the key. Item states now reach the list's drag through the lazy-collection state, cast to the shared drag type, and the drag stop lives elsewhere (ResumableTask case 12). So this class has to be that shared state. I'll make it a subclass built from the coroutine scope and the `LazyListState`, rather than keep a second object whose `draggingKey` would drift apart from the one the rest reads. The `dragging` derived state stays on this class.

`onDragStart(key)` sets `sourceItem` and the key, and resets `dragDelta` to zero so a new drag does not start from the last drag's offset. `onDrag` adds the delta to the packed offset, reading x from the high 32 bits and y from the low 32 bits. That order probably needs checking against `PackedOffset.pack`. The cast of `sourceItem` to `SnapshotValue` also needs a look. Everything that constructs this class or calls `onDragStop` or the two-argument `onDragStart` must be updated. A test should check that the offsets from successive `onDrag` calls add up in `getDragOffset`, that `dragging` turns true on start, and that a second start resets the offset.